The selfie upload screen of the KYC flow still depends on the legacy session, base-state, use-case and LiveData-extension modules, which the rest of the app is leaving. Its submission result is an untyped BaseState, so the screen cannot read the ID-check outcome directly. The selfie submission should run on the shared profile and preference layers and report a typed ApiResult carrying the KYC ID-check result, like the other migrated screens.

Today UploadSelfieViewModel takes a SubmitSelfieUseCase and a UserSession. On submit it launches in viewModelScope and builds verificationRequestId from UUID.nameUUIDFromBytes over the user id plus System.currentTimeMillis(). It then puts whatever submitSelfie returns, a plain BaseState, into _selfieSubmissionResponse. Observers have to unpack that generic state. The legacy imports (livedataext, session, state, usecase) tie this class to modules the app is leaving. Other view models already expose ApiResult types from app.mapping.

I'll retype the two dependencies to UserProfileSource and PreferenceStore and call fetchProfile(verificationRequestId, imageBase64). The LiveData becomes ApiResult<KycIdCheckResult>, and setLoading now comes from the livedata package. I'm keeping the constructor parameter names submitSelfieUseCase and userSession even though they no longer match their types. That keeps the change small and leaves the body readable, since userSession.getUserId() still supplies the id seed. Renaming them is a separate cleanup. The request-id logic stays as it is: the id is empty until the first submit and a fresh one is made on each submit.

UploadSelfieActivity has to drop its BaseState handling and react to ApiResult instead. The DI wiring probably needs a look so it provides the new types. A test should use a fake source that records the id and image it receives. It should check that the returned ApiResult reaches selfieSubmissionResponse unchanged and that the id is a non-empty UUID string.